Several payment-recovery delegates each contain the same hand-written block: they create a java.util.Timer, schedule the last-ticket task after a fixed delay, and cancel the timer afterwards so its thread exits. The copies drift apart and are easy to get wrong. The delayed, self-cleaning call should live in one shared place, with unchanged behaviour.

In PaymentRecoveryDelegate, when the first result arrives and areRequestIdsEqual matches, the code creates a new Timer and schedules a wrapping TimerTask with a 2000 ms delay. That wrapper runs ReturnLastTicketTask and then calls timer.cancel() in a finally block, so the timer thread does not linger. The two RecoverPaymentDelegate classes carry nearly the same block, differing only in the task class and in how they write the delay (2000L in one, 2000 in the other). That boilerplate is the problem: it is easy to drop the cancel, and then each recovery leaves a live timer thread behind.

I'll add a small static helper in the util package that takes a Runnable and a delay in milliseconds. It gives the task its own Timer and cancels it in a finally, so the cancel also runs if the task throws. A shared single scheduled executor is the other option, but that changes threading and shutdown, so a per-call Timer stays closer to today's behaviour. Each call site becomes one line, and the Timer and TimerTask imports go away. ReturnLastTicketTask is probably a TimerTask, which is a Runnable, so it can be passed straight in. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.